Several visibility toggles in the history screens pass raw integers such as 8 and 0 to setVisibility, with comments explaining what each number means. They should use the named View constants, so the intent is readable without those explanatory comments and the code can't drift from Android's meaning.

In CreateHistoryFragment, two places hide a view when getCreatedList() is empty. One is in the callback that hides scrollView. The other is in the resume path that hides primaryList. Both call setVisibility(8), and each has a comment saying that 8 is View.GONE. Right next to them, detailLayout already uses View.VISIBLE, so the file mixes both styles. The same magic numbers show up in ItemLongClickListener, ItemLongClickListener2 and RecordAdapter, so I am updating them together for consistency. I'll grep the rest of the project for other setVisibility calls that take a literal.

View.GONE is 8 and View.VISIBLE is 0, so behaviour doesn't change. That makes this purely a readability change. The "8 is View.GONE" comments become redundant, so I drop them. I keep the parts of each comment that explain why, such as the note that an empty list shows only the empty-state layout. I'm not adding a helper, because the framework constants say exactly what is meant. There is no new logic to test. A quick check that the empty and non-empty list states still show the same views is enough.